In the recommendation list, once a no-discount item has been shown, a discounted item that later reuses that row can lose its struck-through old price. The percent-off label can also show leftover content from an earlier item. Every row should show exactly what its own item calls for.

Rows in RecommendAdapter are recycled. When item.minOffRate is 0, the binding hides the old-price line and sale icon and clears the strike-through. The comment notes the strike-through must be cleared because it was added above in the same bind, and an earlier bind may have set it too. Visibility gets no such reset: the else branch sets the text and strike-through on tvItemFindPrductOldPrice but never makes the view visible again. So a row that last held a zero-rate item keeps its old price hidden. tvPercentOffSearch likewise keeps whatever state the previous bind left.

I'll fix this with explicit resets inside the bind, the same way the strike flag is handled, rather than resetting in onViewRecycled. tvPercentOffSearch goes to INVISIBLE before the minOffRate check. Whether any branch shows it again later still needs a look. The else branch sets the old price to VISIBLE. A test should bind a zero-rate item and then a discounted item to the same holder, and check that the old price is visible and struck through.